The "instances per leaf" value in the decision-tree settings for a problem does nothing. The option string built for J48 from the activity, assignment and intersection settings holds just a space and the bare number, with no -M before it, so the minimum-per-leaf value never gets to the classifier. Each of the three trees should build with the leaf count the user picked.

Today each of activityOptionString, assignmentOptionString and intersectionOptionString is set to " " plus the spinner value, and then " -U" and " -B" are appended when those boxes are ticked. With 5 and both ticked, the string is " 5 -U -B". Split on spaces, that gives an empty token and a bare "5" with no flag before it. J48 can't know that "5" is the minimum number of instances per leaf. At best the setting is dropped, and at worst option parsing fails. The fix is to have each string start with "-M" and append the count to it, giving "-M 5 -U -B".

I'm using += rather than writing "-M " into the literal at each site, so that the prefix is set once where each option string is first given its value. That means I have to check that all three strings really hold exactly "-M" before this point, and that they start fresh for every problem and every run. Otherwise the counts would pile up. The comment at the activity block also needs rewriting to describe the new format. A test should build the strings with a known spinner value and the checkboxes in different states, then assert "-M 5", "-M 5 -U" and "-M 5 -U -B" for all three tree kinds.